The two-finger gesture math (distance between fingers and the angle of the line between them) is written out twice, as identical private helpers in StickerView and in TouchListener. Keep one shared copy so sticker and frame gestures cannot drift apart when one of them is fixed or tuned.

StickerView and TouchListener each carry private spacing and angle functions with the same bodies. spacing returns the hypotenuse of the differences between pointer 0 and pointer 1. angle returns atan2 of the y and x deltas from pointer 0 to pointer 1, in degrees. Because they are private to each class, any correction made in one place leaves the other unchanged. I'll move both into top-level internal functions next to TouchListener in the touch package. StickerView will import them by name and drop its own copies. I prefer this to a shared base class or a companion object because the helpers are pure and depend only on the MotionEvent, and internal keeps them inside the module.

The existing callers only reach these helpers after they know there are two pointers, and I keep that as it is. The moved functions still read indices 0 and 1 without checking, so a single-pointer event would still fail. Other files in the package should be checked for any clashing top-level spacing or angle. A test should check that spacing returns 5 for pointers at (0,0) and (3,4), and that angle returns 90 for a second pointer straight below the first in screen coordinates.